The grant/revoke database task in com.lorlator.core.dbtasks depends on the mail-reminder types from com.lorlator.reminder.mail to represent grants. That ties permission handling to the reminder mail code. The grant/revoke logic should work on grant-selection types instead, so the two concerns can evolve separately.

NewNameFunction is a Guava Function over ReminderEntry. It returns true when the entry's id is in existingNames and not in grantedNames, so it keeps names that exist but have not been granted yet. The only reason it uses ReminderEntry is that GrantRevokeTask used the reminder mail classes as its grant model. That task is moving to the selection types: GrantEntry, GrantRef and GrantRevokeExecutor. This helper has to follow, or the transforms in the task will no longer type-check.

So I'm switching the input to GrantRef and reading getName() where the code read getId(). The logic stays exactly the same: both sets still compare against the same key, and the result is still the conjunction of contains and not-contains. ChangedValueFunction moves in the same way to GrantEntry and Choice. I should check that every caller now builds GrantRef instances. A test should pin down each case: a name that exists and is not granted gives true, a name that is already granted gives false, and a name that does not exist gives false.